While an album is being paid for, a token refusal that comes back with only a code and a message, and no body, is not handled like other refusals. It should still show the server's message and tell the chapter's listeners the token is invalid, rather than being dropped or ordered again.

The existing test in AudiobookTokenTest covers a refusal during payment through ClubFeeHelper. It checks that VoicePlayerManager$TokenRequestListener reports MSG_TOKEN_INVALID to the chapter's listeners and toasts the server's reason, "本章需要购买". The reply without a body, carrying just code 50000 and msg "请先登录", has no test. The listener probably reads the refusal from the body, so a reply that lacks one may slip past that check. I need to look at how onHttpEvent parses the response and make sure a missing body still counts as a refusal.

To pin this down, I extend the same test. I reset error[0], set manager.albumId to 20001, and feed a new listener for "20001_5_play" the body-less JSON. Then I assert two things: the same MSG_TOKEN_INVALID error reaches the listener, and "请先登录" is the latest toast. The existing finally block already resets ClubFeeHelper and removes the tasker, so it covers the new case too. I also update the test's doc comment to say that a body-less refusal is still a refusal.